On the coupons list, if loading a later page fails because the network is down, the list never tries that page again. Scrolling back to the end does nothing, so the remaining coupons cannot be reached until the screen is reopened. After a failure, the next scroll to the end should ask for that page again.

In CouponsListActivity, the error callback shows the toast, hides the loading dialog and ends the pull-to-refresh. By then pageIndex has probably already moved past the page that failed. The footer is also probably left in its loading state, so LoadMoreListView never fires another load-more. The fix goes in that error path: when pageIndex is above 1, I step it back by one and put the list into LoadMoreListView.FREE, so the next scroll to the footer asks for the same page. I leave page 1 alone because a failed first load is retried by pulling to refresh, and stepping back below 1 would make no sense.

The test should load the first page (16 items) and then take the server down. Scrolling to the footer should then show "网络连接失败，请检查网络". With the server back, it scrolls away and then back to the footer. The list should reach 18 items and end in NOT_MORE, which proves the retry asked for page 2 and not page 3.